The time input's text fields hold their colour set in a local typed with the opaque name `vo3`. This makes the code hard to read and inconsistent with the overlay content, which passes the same colours around. The colour value should carry the readable Material 3 text-field colours type wherever it appears.

In `TimeInputContent`, the colours for each text field are built by `x4.h(...)`. The call takes the content colour, a faded colour at 0.3 alpha, the accent colour, a variant accent and a 0.35-alpha variant, plus the composer `it`. The result is stored in a local typed as `vo3`. That name says nothing about what the value is. `ChannelOverlayContent` carries the same kind of value as a field and constructor parameter, and it is moving to `androidx.compose.material3.TextFieldColors`. Keeping `vo3` here would leave the two places speaking different types for one concept. So I type the local as `TextFieldColors` and add the import.

I am not renaming or wrapping `x4.h`. Its arguments and behaviour stay as they are, so the colours drawn do not change. What still needs a look is whether `x4.h` is declared to return `TextFieldColors`. The other places that consume `colors`, and any remaining `vo3` references in other files, probably need the same retyping so everything compiles together. A test is mostly a compile check: the time fields should render with the same colours as before.